The WeChat account binding screen keeps its own log tag, even though its base activity probably already provides a tag for logging. That duplicate makes this screen's log output inconsistent with the other activities and adds a redundant field. The screen should log its binding parameters, success and failure under the shared tag, with no change to its behavior.

WeixinActivity declares a protected final field tag2, set from getClass().getSimpleName(). Only the three Log.i calls in the bind flow use it: the one that prints the weixin, unionid and openId parameters, and the ones in the onSuccess and onFailure callbacks of WalletApi.bindAccount. The name tag2 suggests it was added so as not to clash with a tag that LazyBaseFActivity probably already exposes. I still need to confirm that the base class has a tag field that subclasses can reach and that it gets its value the same way. If it does, tag2 only duplicates it.

My plan is to delete tag2 and point those three calls at the inherited tag. I prefer this over renaming the local field, because a renamed field would shadow the base tag and keep the duplication. The anonymous ApiCallback reaches the outer activity's field, so the calls inside the callbacks resolve to the same tag. Nothing else in this file seems to use tag2, and no other code file changes. There is no real behavior to test, so checking that the file compiles and the log lines still appear under the class name is enough.